The about-screen click listener copies its adapter field into a local named `host1` at the start of `onClick` and then uses only that alias in every branch. The name says nothing about what it holds, so anyone reading the email, bottom-sheet, rate, tap-counter or language-picker branches has to look back to learn that `host1` is the about adapter. I'd like `onClick` to refer to the adapter by its real field name throughout, so the branches read directly. Nothing the user sees should change: every action, toast, sheet and preference read must behave exactly as it does today.

Right now `onClick` begins by assigning `aboutAdapter` to a local `AboutAdapter host1` and then switches on `action`. Every branch reaches through that alias: case 0 builds the email chooser and shows a toast from `host1.applicationContext`, cases 1, 2 and 5 read `host1.application` and show a `BottomSheetPanel` on `host1.activity`, case 3 takes `host1.viewContext`, case 4 keeps the tap counter and current toast in `host1.toastCount` and `host1.toast`, and the default branch builds the language spinner from `host1.viewContext` and shows it on `host1.activity`. The alias is never reassigned and never points anywhere but the adapter field.

The trouble is readability, not behaviour. `host1` is an unclear name, and the numeric suffix hints at a second host that does not exist. Using `aboutAdapter` directly names the thing being touched in every line and removes a piece of indirection from an already long method.

I could instead rename the local to something meaningful and keep the copy. That would still leave two names for one object, and it only pays off if the field might change while `onClick` runs. The method is a click handler on the main thread and does not write to `aboutAdapter`, so reading the field each time gives the same object the local held. I should still check that nothing else writes `aboutAdapter` after construction; if it is final, or only set once, dropping the local is plainly equivalent. I'm also not touching the `application`, `application2` and similar locals inside the branches, since they give short names to a value used several times within a block and are not the problem here.

Case 4 is where I want to be careful. It computes `tapCount` from `toastCount + 1`, writes it back, then later formats the message with a fresh read of `toastCount`. With the alias those two reads already went to the same object, so reading through `aboutAdapter` gives the same value. The reset to zero at 50, the message shown only when the count is above 30, and the cancel-before-show of the previous toast all keep their order. The same holds for case 0's chooser and its `ActivityNotFoundException` fallback, the empty-description checks in the sheet branches, the `context != null` guard in case 3, and the default branch's catch that swallows any failure.

The change is local to this one method. No signatures, fields or callers move, and the resource ids passed to `getString`, `getColor` and `inflate` stay exactly as they are; I only change how the adapter is reached. Every `host1` reference has to go, because leaving one would fail to compile once the declaration is gone, so the compiler confirms I have them all.

For tests, the point is that behaviour is unchanged. A test should pin case 4's counting: no toast for the first 30 taps, a count toast on each tap after that, the smiley toast on the fiftieth with the counter back at zero, and the earlier toast cancelled each time. It should also check that case 0 shows the fallback toast when no app takes the send intent, that the sheet branches do nothing when their description is empty, and that the default branch opens its panel on the adapter's activity with the stored language preselected when a stored code matches.